LDAP handling has three problems. A login with an empty or missing password is accepted instead of rejected. The memberOf fallback for roles often finds nothing. Listing users crashes when an entry has neither uid nor sAMAccountName. Fix all three so login, role lookup and user listing behave reliably.

In the authentication path I add the user's DN and this.password to the context environment and call ctx.lookup(userDn). A blank password can let that lookup succeed even though no real credential check happens. So I want an explicit guard: a null or empty password throws the same NamingException("Authentication Failed") used just above. I don't rely on server behaviour, and callers see one consistent failure. For the roles fallback, the search reuses the shared constraints object. It has probably been narrowed to other returning attributes earlier, so memberOf never comes back. I set its returning attributes to memberOf right before that search.

In the user-listing loop, the sAMAccountName fallback dereferences the attribute without a null check. An entry lacking both uid and sAMAccountName throws a NullPointerException. I guard it the same way the uid and mail reads are guarded. The user's id then stays null instead of aborting the whole listing. Tests should cover three cases: a null password and an empty password both fail authentication; roles resolve from memberOf when the group search returns nothing; and an entry with neither id attribute is listed without an exception.